In the Taipei 100 main activity, the static field holding the SharedPreferences key for the saved tab is called `dbTable`. It is not a database table. It is the key that onPause uses to store the visible ViewPager page, and that each language switch resets to 0. The name misleads anyone reading the code about what the value is for. The sibling attractions activity keeps the same kind of key under yet another name. Please give the field a name that says it is a preference key. Behaviour, and the key string itself, must not change.

Right now the activity builds the string "TaiwanPlayMaptw100_" + dbKeyword from the launching intent's "db_keyword" extra. It stores that string in a static field named `dbTable`. The field has four uses, and each one is an `AppUtils.setPrefInt` call. onPause writes `viewPager.getCurrentItem()` under it. The Big5, GB and English branches of the language menu each write 0 under it before they save the new language index and clear the loader. None of these uses touches a table. The existing comment near the intent parsing already has to explain that "dbTable is the preference key". That is a sign the name itself is wrong.

The fix is a pure rename. The field becomes `prefKey`, and every reference moves with it. I am choosing `prefKey` so that it matches the same rename in MainActivity_TW100_Attractions, where `cacheKey` becomes `prefKey`. There, too, the field only holds the "TaiwanPlayMaptw100_" + keyword preference key. `cacheKey` would be just as misleading here, because the activity really does have a cache that the language switch drops. A key name that mentions cache could easily be confused with that cache.

One other idea is to move the "TaiwanPlayMaptw100_" prefix into a shared helper. That would touch more files and add a new API. This change only needs to fix the naming, so I am leaving that alone.

The string value has to stay exactly as it is. Users already have tab positions saved under "TaiwanPlayMaptw100_<keyword>", and changing the prefix or format would silently throw them away. Only the Java identifier changes. The field stays private and static, so nothing outside this class can refer to it. The compiler will catch any use I miss, but I will still search the file for leftover `dbTable` text, including in comments. The comment in onPause and the one above the intent parsing both need updating to refer to prefKey. The separate renaming of `ver` to `content` in the report-error handler in another class has nothing to do with this change.

There is no new logic, so there is little to test beyond the behaviour that must hold. After opening the activity with a given db_keyword and paging to some tab, pausing should store that index under "TaiwanPlayMaptw100_" plus the keyword. Picking a different language from the menu should set the same key to 0. Reopening should restore the tab as it does now. A check that reads the preference by its literal key string would pin down that the rename did not change what is stored.